The draw routine in `AnimationPlayer` is hard to read because its local names don't match what they hold. The object from `GameScreen.getRenderState()` is called `settings`, and the flag set when the sequence has tracks is called `layered`. Neither name says what it is, so the save/restore pairing and the buffer decision take effort to follow. The same misnaming of the render-state object appears in sibling rendering code. I want names that describe what these values are, with rendering behaviour left exactly as it is today.

The draw routine returns early if the frame has no ops. Otherwise it fetches the shared `Widget` from `GameScreen.getRenderState()` and reads its modulation, rotation and scale. If the sequence has tracks, it offsets x and y by track values and works out per-track overrides. It returns early if the resulting colour's alpha byte is zero. When tracks are present it then saves the state and pushes colour, rotation and scale into it. From there it either renders directly or goes through an off-screen buffer, reusing a cached buffer when the frame has no animation op. It restores at the end.

The problem is only naming. `settings` holds the live render state: it is saved, reset, retargeted at a buffer, translated and drawn into. Calling it "settings" suggests a passive configuration bag. `layered` is assigned straight from `this.sequence.hasTracks()`, yet its name hints at some layering concept that the code never defines. When I check the save/restore balance I have to mentally translate both names each time.

I'm going with a pure rename: `settings` becomes `renderState`, matching the getter it comes from, and `layered` becomes `hasTracks`, matching the call it is assigned from. I'm keeping the scope that narrow on purpose. Inside the tracks branch, the x and y offsets still test `this.sequence.hasTracks()` again even though the branch already guarantees it. The long condition that decides on the off-screen buffer could also be pulled into a helper. Both are tempting cleanups, but either would turn a zero-risk rename into something that needs behavioural review. I'm leaving them as they are, along with the assignment inside the `if` condition. The comment about non-default settings being rendered through a buffer still reads correctly, because it describes render settings in general, not the variable.

The edge cases are all about not disturbing control flow. The alpha-zero return happens before any save, so it needs no restore. The direct-render path restores when `hasTracks` is true before it returns. The buffered path restores twice: once inside the `!cached` block for its own inner save, and once more at the end under `hasTracks`. Every occurrence has to be renamed consistently so those pairs stay matched. I also still need to check that `AnimationPlayer` has no field named `renderState` or `hasTracks`. A local with the same name would shadow it and quietly change which object later lines touch.

For consistency, the same render-state object is named `settings` in `SpriteData`'s render loop. It gets the same rename to `renderState` across its translation, clip, image, line and fill calls. Its comment about op types also becomes more precise: the remaining types carry a colour, with type 2 a fill and type 4 a line. Nearby clarity fixes ride along in other classes. In `RenderMath.drawNumber` the animation parameter becomes `glyphs`. In `ImageCache` the per-column byte count is renamed from `pixels`. In `GameScreen2`, the `setPendingDeduction` parameter becomes `amount` instead of `delay`, and a cheat comment now says districts instead of levels. None of these should alter logic, and I'll keep each one to a straight identifier swap.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which catches any missed reference. A frame drawn with and without tracks, with neutral and non-neutral modulation, and with cached and uncached buffers should produce identical output before and after. Save/restore depth on the render state should be unchanged after each call in all of those paths.